The generated binding class for the basic-information step of the add-listing screen refers to lifecycle types and a text binding helper under unclear names: u_2, v_2 and x_2 from androidx.lifecycle, and f_2 from e1. Nobody reading it can tell which holder each field is, and it does not line up with the standard lifecycle and data binding types that the rest of the project is moving to. The class should refer to the real LiveData, MediatorLiveData and MutableLiveData types and the standard text view binding adapter. Its binding behaviour must stay exactly the same.

Today LayoutNewAddListingBasicInformationBindingImpl types each change handler with x_2 or v_2 and casts to them in onFieldChange. In executeBindings it reads every holder into a local of type u_2, and in the two InverseBindingListener callbacks it does the same. All text work on etBusinessDescription and etBusinessName goes through f_2: b sets the text, c installs the text-changed listener, and a reads the text back. The binding logic is correct: seven registration slots, 0 to 6, each route to a handler that sets one dirty bit. Then the masks in executeBindings, such as 0x182, 0x185, 0x1a0, 0x1c0 and 0x800, decide what gets re-read. The only problem is the names. Readers can't tell which type is the mutable holder, which is the mediator and which is the read-only base, and the imports do not line up with the standard lifecycle artifacts.

The handler signatures show the mapping. Six handlers take the same type, and onChangeModelDescriptionHelpText takes a different one. That matches a view model whose description help text is derived from other sources and whose other fields are plain mutable holders. So x_2 becomes MutableLiveData and v_2 becomes MediatorLiveData. The supertype used for locals, u_2, becomes LiveData. The other binding classes moving at the same time (the SF business info fragment, the business location fragment and the chat input layout) use the same mapping, which confirms it. f_2 becomes TextViewBindingAdapter from androidx.databinding.adapters, the same adapter those classes now import.

I could type every handler and cast as plain LiveData, which would be simpler. But the handlers document which holder lives in which slot, and keeping MutableLiveData in six and MediatorLiveData in slot 4 keeps onFieldChange readable. The locals in executeBindings only read values and pass the holder to updateLiveDataRegistration, so LiveData is enough there. It also avoids tying the binding to exact getter return types on MainAddListingViewModel, which I still need to check. For the inverse listeners I keep the local as LiveData too. I still need to check how the rest of each onChange writes the text back, because writing needs the mutable type or a cast.

This is a rename only, so nothing about flags, masks or slot numbers changes, and I leave them as they are. The calls that still go through short member names stay as they are: the .d() reads on the holders and the a, b and c calls on the text adapter. Whether those names resolve against the real LiveData and TextViewBindingAdapter needs a separate look. I won't claim they do just because the imports are corrected. The e1 import goes away completely. The imports that remain, such as CardView, RecyclerView and TextInputEditText, are untouched.

Edge cases are the same as before. A null model yields null holders, and updateLiveDataRegistration still gets called with null. A null API list still counts as size 0. The Google list is still registered in slot 0 only when 0x800 is set. The raw casts in onFieldChange are unchecked but erase to the same runtime check against the class, so a holder of the wrong kind in slot 4 would fail the same way as before.

Other binding classes in the module need the same treatment so that no references to the unclear lifecycle names remain. A test should pin down that the module compiles against the real androidx types. It should also check that each onFieldChange slot sets the expected bit for field id 0 and returns false for any other field id. Finally, it should check that changing the content or business name holder updates the corresponding EditText, and that typing into either EditText writes back to the model.